The custom view components still get at their child views through the Kotlin synthetic view accessors (the kotlinx.android.synthetic imports). That plugin is deprecated, and we want to stop depending on it. KickerComponent and the other components should keep working exactly as before, with the kicker text view still reachable and its text size still set from the styled attribute.

Right now KickerComponent imports the synthetic accessors for view_kicker_component and uses `article_kicker` as if it were a property. It uses it twice: once to apply the text size read from the styled attributes (index 3, defaulting to 25f), and once to return it from getKicker(). To drop the synthetic plugin, each of those uses has to resolve the view explicitly. I'm going with findViewById<AppCompatTextView>(R.id.article_kicker) at each call site, which is also how I'm handling the sibling components (HighlightedPackageCardComponent, BulletListComponent, OpinionComponent, InlineImageComponent).

View binding or a cached lateinit field would avoid repeated lookups. Plain findViewById keeps this a mechanical, low-risk swap, though, and the lookups are cheap in a small layout. The lookup in the init block only works once the layout has been inflated into this view, so that ordering needs a quick check. Any remaining synthetic imports elsewhere, and the Gradle plugin entry itself, probably still need a look. A test should confirm that getKicker() returns a non-null view and that the text size attribute is applied.